The client feature block of the Viv request reports `hefVersion` (field 11) as free text, but the value is really a version number. The receiving side expects an integer in that slot. Sending a string makes the field unusable for version comparisons, and it does not match what the other end decodes.

The field should be a plain 32-bit integer in the generated message and its builder, with numeric getters and setters and 0 as the unset value. The rest of the ClientFeatures message must keep working as before.

Today `ClientFeatures` holds `hefVersion_` as a `java.lang.String`. The private constructor initialises it to an empty string. The interface `ClientFeaturesOrBuilder` exposes `getHefVersion()` returning a String, plus `getHefVersionBytes()`, which copies it into a UTF-8 `ByteString`. There are private `setHefVersion(String)` and `setHefVersionBytes(ByteString)` setters, and the latter runs `checkByteStringIsUtf8`. `clearHefVersion()` resets the field from the default instance. The Builder mirrors all of this through `copyOnWrite()`. The lite runtime learns the field's type from the message info string built in `dynamicMethod`, where field 11 is currently encoded as a UTF-8-checked string.

The need is a type change, not a behaviour fix. `hefVersion` carries a number, and the consumer of `VivRequest` expects `int32` at field 11. A string and an int32 do not share a wire encoding: a string is length-delimited and an int32 is a varint. So this cannot be handled by reformatting on our side. The field type itself has to change. The field number and name stay 11 and `hefVersion`, so nothing else in the message shifts.

I considered keeping the string field and adding a new int32 field under a fresh number. That would leave the old accessors for any lagging caller. But the request is for field 11 itself to be numeric, and keeping a dead string field invites callers to keep filling the wrong one. I'll regenerate the message the way protoc emits an int32 scalar instead. That means a private `int hefVersion_` with nothing to initialise in the constructor, and a getter marked `@java.lang.Override`. The setter takes `int`, and `clearHefVersion()` sets the field to 0. The bytes getter and bytes setter go away because they have no meaning for a scalar. The odd `value.getClass()` line in the old setter only acted as a null check on the String, and an `int` cannot be null, so it goes too. The Builder gets the same treatment. The info string entry for field 11 must switch from the string encoding to the int32 encoding, or the runtime would still parse and serialise it as text.

On edge cases, the default changes from "" to 0, and proto3 does not serialise a default scalar. A client that never sets the version therefore sends nothing for field 11, which the receiver reads as 0. Any peer or cached payload still using the old string encoding at field 11 would now be a wire-type mismatch. The runtime will probably treat that as an unknown field rather than fill `hefVersion`, which is worth confirming. Negative values are legal for int32 and take the full ten-byte varint, though a version should never be negative.

Other code has to follow. Every caller of `setHefVersion(String)`, `getHefVersion()` as a String, or either bytes accessor will stop compiling. Each one needs to supply or consume an `int` instead, which may mean parsing where the version currently comes from a string source. I still need to search the project for those call sites. The `.proto` definition should say `int32 hefVersion = 11` so regeneration does not undo this.

A test should build a `ClientFeatures` with `setHefVersion` set to a known integer, serialise it, parse it back, and check the value survives. It should check that an unset or cleared field reads as 0. It should also check that the serialised bytes carry field 11 as a varint rather than a length-delimited value. A second check should confirm the other ten boolean fields round-trip unchanged alongside it.